When a label is fitted to a target height, the search can land on a width that gives exactly that height, yet the label ends up with a different width instead. The label should keep the width that matched exactly, so it gets the height asked for.

The loop halves the gap between _max_h and _min_h, sets _test_w to the midpoint and measures the label with _sizetofitwidth. It stops when the floors of the two bounds cross or after about twenty tries. When the measured height is below _h, it stores _test_w in _w, and _w is applied after the loop. When the height equals _h exactly, it breaks at once without touching _w. So the width applied is the last one whose text came out shorter, not the one that matched. If the first probe matches, _w still holds whatever it had before the loop, which is probably not a fitted value at all. The fix is to assign _w = _test_w before the break. I'll also reword the comment so it says that an exact match keeps that width.

I prefer this over letting the loop run on after a match. Stopping at an exact hit is intended and saves measurements. The only mistake is that the result is thrown away. The shorter and taller branches stay as they are.

A test should fit a long label to a height that a width can reach exactly, such as a whole number of single-line heights. It should check that the label ends at that height and not at a shorter, earlier candidate.